The open button layout's binding class depends on a project-local binding package for its interface and its child-view lookup helper, not on the standard AndroidX view binding library. Other binding classes use similar local helpers, spread across packages with different names. Because of this, the class cannot be passed to code that expects a standard ViewBinding, and it offers no standard way to reach its root view. It should implement the AndroidX ViewBinding contract and look up its children with the AndroidX helper. Its bind behaviour must stay the same, so binding stays consistent and interoperable across the app.

Right now OpenButtonLayoutBinding implements RfInterface from the binding package and resolves each required child through Navigator.findChildViewById. The views it resolves are boton_abrir, civ_open_button_back, guideline4, guideline5, iv_key, ll_container and tv_open. After each lookup a null check breaks out of the missingId block, so id still holds the identifier of the missing view. The class holds rootView as a ConstraintLayout. Nothing in the part I am editing exposes that root through a standard accessor, because the local interface does not ask for one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of Navigator. ViewBinding requires getRoot, so I add an override that returns rootView. I type it as ConstraintLayout, which is a valid covariant return for View and saves callers a cast. I could keep RfInterface and add getRoot beside it, or wrap Navigator. Either way the project would still depend on a private copy of what AndroidX already provides. The sibling bindings point the other way: the service detail, permissions and check-in item bindings move to the same AndroidX pair in the same way. One of them used Navigator.findView and has to become findChildViewById too, not just have its import swapped.

The lookup order, the labeled-break pattern and the field set all stay as they are. The comment about guideline4 being start and guideline5 being end still holds, and I leave the constructor argument order alone. Whoever edits this should check that the two Guidelines are not swapped, since that would still compile. The AndroidX helper's generic return lets the uncasted assignments in this file keep compiling. I still need to confirm that the viewbinding dependency is on the module's classpath. Once every binding has moved, the old RfInterface and Navigator types in their various packages can probably go, but any remaining callers need a look first.

A test should inflate the open button layout and bind it. It should then check that getRoot returns the same ConstraintLayout passed to bind, and that startGuideline and endGuideline map to guideline4 and guideline5 respectively. It should also remove one child, for example iv_key, and check that bind still fails, reporting that id as the missing view.